The gold VIP source key is reached through several inconsistent holders across the app: `PrefKeys` under different packages, differently named members, and `Prefs.Keys`. Callers should all read one canonical gold key. That keeps analytics scenes and VIP dialog sources consistent and keeps the code compiling as the old holders go away.

In this closure, `BDRPayActivityUpdateViewClosure2x2`, the branch where `depthInfo.giftStatus == 1` reads `PrefKeys.HeyoKeys.heyoGold` from `app.prefs.PrefKeys`. It puts that value into the `pay_btn_click` event as `fromScene`. Elsewhere the same concept comes from `prefs.PrefKeys`, `PrefKeys.ShopConstants.PRIVILEGE_GOLD`, `PrefKeys.SourceKeys.gold`, `Prefs.Keys.heyoGold`, `Prefs.Keys.gold`, or the capitalised `HeyoKeys.HeyoGold`. The project is converging on `app.prefs.Prefs.HeyoKeys.heyoGold`. Leaving a stray `PrefKeys` reference here would break the build or keep a second source of truth alive.

The fix is small. I swap the import to `app.prefs.Prefs` and read `Prefs.HeyoKeys.heyoGold`. The event name, `fromScene` and the empty `fromPage` stay the same. The twin closure `1x2` needs the same edit, along with the other listed callers. I should still check that the old constants hold the same string value as the new one. If they differ, recorded scenes and dialog sources will shift. A test should check that `fromScene` on `pay_btn_click` equals `Prefs.HeyoKeys.heyoGold`.